In the sport course detail list, an item's progress bar can show as full even when its measured value has not reached the reference value. The bar should reflect the measured value against that item's own reference, so users see accurate progress.

In onBindBinding, each course item sets the bar's progress from getMeasureValue() first and only afterwards calls setMax with getMeasureReference(). A ProgressBar clamps progress to whatever max it holds at the moment setProgress runs. So when the measured value exceeds the current max, it gets clamped. That max may be the default or a smaller value left over from a recycled row. Raising the max afterwards does not restore the lost value, and the bar looks full or wrong. The existing comment even describes this clamping.

The fix is to call setMax before setProgress and rewrite the comment to state the required order. I prefer this to something like calling setProgress twice, since it keeps the binding simple. A value truly above the reference will still clamp to full, which is expected. The text views reuse the same progress variable, so they stay as they are. A test should bind a row where the value is above the old max but below the new reference and check getProgress().